The JSON object type that the registry loader and many other classes pass around is named `sk4`, and that name says nothing about what it is. Anyone reading the body-site registry loading code in ResourceTask, the photo report validator, or the request and report helpers has to work out from usage that it is a parsed JSON object with field lookups. The type should get a descriptive name that is used the same way across the codebase, so that these paths read clearly and are easier to maintain. Behaviour must not change in any way.

Today ResourceTask reads the body-site registry through a BufferedReader, parses it into an `sk4`, and walks each view. For every view it calls `m()` to get another `sk4`. It reads `label`, `handSided`, `regions` and `features`, and for each feature it reads `values`, all through more `sk4` locals. Nothing is broken. The only problem is that `sk4` is an unclear name for what is plainly a JSON object: it has `w` for element lookup, `x` for array lookup, and an `a` map of entries.

I'm renaming the type to `JsonRecord`, and it has to be a project-wide rename, not a local alias or wrapper. The type crosses many boundaries. It is the return type of `RequestValidator.requireObject`, the parameter of `DecisionRepository.readScopeEpoch` and `PhotoReportValidator2.nullifyNonObject`, and a stored field in `ResponseMapper` and `ReportUploadTask`. It is also cast from `Object` in `ActionHandler9` and `DispatchFunction2`. A wrapper would need conversions at every one of those points. A subclass or alias would leave two names in circulation. Renaming the class and every reference keeps one vocabulary and changes no runtime behaviour.

In this file, each local declaration changes from `sk4` to `JsonRecord` and nothing else moves. `BodySite.valueOf(region)` still throws on an unknown view name and aborts the whole load. The parse-failure path still closes the reader and rethrows the same error. I shouldn't touch either of those in a rename. The casts and `instanceof` checks in the other files are the places to be careful, because a missed one would fail to compile rather than misbehave. The comment in `RequestValidator` that names the type also needs updating so it doesn't go stale. The rename reaches more files than the ones I've listed, so I'll finish by searching for any leftover `sk4` references.

No test can see a rename directly. What a test should pin down is that registry loading still produces the same views, regions, features and values from a known resource. It should also check that an unknown view name still fails. Existing validator tests should pass unchanged.